The practice screen crashes whenever it has no sentence list to show, for example when the list has not been set yet or nothing was loaded. In that case it should just render an empty practice view with the sentence slots left hidden, not crash with a null pointer exception.

PracticeFragment fills its sentence slots in two places. Each uses a loop from 0 to sentenceList.size() that calls setUI with layouts[i] and the number index + i. The second place first hides every layout's container. Neither loop checks for null, so when sentenceList is null the size() call throws. In the refresh path that happens right after the containers are hidden, so we crash instead of simply showing nothing. How sentenceList ends up null probably depends on how the fragment gets its arguments or data, and that still needs a look.

I'll put the null check into each loop's condition and leave the rest of the code as it is. A null list then behaves like an empty one. Defaulting the field to an empty list is the other option, but that depends on every assignment path, and I can't confirm those from here. The check doesn't cover a list longer than layouts. A test should pass a null list through both paths and assert there is no crash and the containers stay hidden.